The resume prompt lets a user resume where they left off, but its "start over" choice does nothing today: it falls through to the error for kinds that are not written yet. Picking start over should close the prompt and play the same item from the beginning rather than from the saved position. Without this, the prompt's second button is broken.

DialogCallbacks switches on kind. Kind 2, the resume choice, clears resumePrompt and leaves the player alone, so the saved position stands. There is no kind 3 branch, so the start-over button throws IllegalArgumentException. I want kind 3 to clear resumePrompt too, and at the same time replace the player snapshot with one that starts at 0. CatalogSnapshot is a Java class with final fields and no copy method, so I build a new one from the old one's fields in order, with startPositionMs set to 0L. A null player stays null via let. The class doc should also name kind 3.

Because the constructor now calls super(epgId, mediaId), the new snapshot keeps the same contentType and itemId, though progress saving reads only accountKey from the snapshot, which is kept too. The argument order has to match the 17-parameter constructor exactly, because a swapped String would compile without complaint. A test should check that kind 3 clears resumePrompt, sets startPositionMs to 0 and keeps every other field, including accountKey. It should also check that a null player stays null and that kind 2 still keeps the saved position.